The automations use cases (deleting an action, trigger, condition or automation, executing an automation, fetching an inner condition) feed the repository's plain Singles straight into the use-case error flow. Those Singles emit a DataResult or Unit, not the Result2 the flow expects, and a failed request is not reported under the use case's code. These calls should report success and failure consistently, the way patching an automation already does.

Right now these callers hand the repository's Single, two of them after a cast, to failWithCodeFlow. Judging by how its results are used, failWithCodeFlow expects a stream of Result2 carrying an ErrorInfo on the left. The automations repository instead emits the remote source's DataResult, or Unit for requests without a body. So the error side is probably never read correctly, and a thrown request error never becomes an ErrorWithCause tagged with the use case's key. I don't want to change the repository's return types, because that reaches far beyond these use cases. Repeating the conversion in every caller would scatter the same logic across several places. Instead, I'll add one CoreUtils helper that takes any Single and normalises it before delegating to failWithCodeFlow. Streams that already produce Result2, like CheckServiceIsBrokenUseCase, keep using the existing function.

The conversion has three cases. A DataResult keeps its error as the error and its data as the value. Any other value, including Unit, becomes the value with no error. A thrown error turns into ErrorWithCause(errorCode.code, throwable). The unchecked cast to Single<Any?> is harmless because every value is only inspected. I'll switch all six callers over, and for the inner-condition case I'll probably call the repository's getCondition. Tests should pin down each of the three cases and check that the error code comes from the key that was passed in.